In the message list adapter, the play button and the other click handler each build a SharedPreferences editor for the "msgs" preferences, but the local variable is called numberOutputSettings. That name says nothing about what the object is or does, which makes these handlers confusing to read and maintain. The editor variable should carry a name that plainly says what it is. The keys written, the values stored and the behaviour of both handlers must stay exactly as they are.

Both onClick handlers open the "msgs" preferences in private mode and take an editor. They put "link", "imagem", "imagem2" and "titulo", call apply, then post a delayed Runnable on a Handler to start the Play activity. The editor is stored in a variable named numberOutputSettings, which has nothing to do with numbers or output. It is just the preferences editor. Because the name is misleading and the two handlers are copies of each other, a reader has to work out what the variable is before trusting either block. I rename it to editor in both places. That is the conventional name for a SharedPreferences.Editor, and it is scoped to each anonymous listener, so nothing can clash.

I am deliberately not extracting the shared block into a helper, even though the duplication invites it. Keeping this to a pure rename keeps the change easy to review and rules out any change in behaviour. The same clean-up applies to other unclear local names in the project, such as the JSON array request in TechSelect and the ad error parameter in Play. The stored values, including what goes into "imagem2" and "titulo", are left as they are here and probably deserve a separate look. No test should change. At most, a check that the Play launch still reads the same four keys would confirm behaviour is identical.